The music tests in AudioFontTest stop a track the instant it starts, so the stop path never has a playback position to rewind. The shared fake media also lasts only one second, and game frames that move the clock could run a track to its end mid-test. The tests should exercise a realistic stop without that risk.

Today the test resumes paused music, checks that it is actually playing, and calls stopBackgroundMusic right away. Under Robolectric the clock does not move between those calls, so the ShadowMediaPlayer position is still at the start, and whatever rewind stopBackgroundMusic does is never really tested. I'll move the clock forward with ShadowSystemClock.advanceBy by 500 ms between the playing check and the stop. That gives a nonzero position, and the assertions afterward still check that playback stops and that GameHost.idle runs cleanly.

The catch is in GameHost. Every media source there reports a one-second duration, and the game's frames also move the clock. Once time advances, a test can reach the end of a track, and that would fire a completion the test never meant to trigger. So I'll raise the duration to ten minutes, long enough that no run gets to the end, and note why it is set that way.